Several fragments give misleading names to the code that bridges the web pages and the app. The routine that wires up the page's app-button elements is called as if it handled images. The value passed to wxPay is called a method id, though it is the clicked button's id. Rename these so the code says what it does and readers are not misled.

Once a page finishes loading, onPageFinished calls setWebImageClick. That method injects JavaScript which finds every element with the class "app-button" and wires its click to wxPay. Nothing in it deals with images, so the name is a leftover and points readers the wrong way. In wxPay the parameter methodId is really the id of the clicked element. The switch compares it against button ids such as "countPayButton". I rename the helper to setWebButtonClick and the parameter to buttonId. AcquisitionFragment has its own copy of the helper, so I rename that one the same way for consistency. While I'm at it, the vague local trim in MaterialTypeFragment's dialog handler becomes code.

I keep this to a pure rename. The host check, the null guards and the post to the UI thread stay as they are. The @JavascriptInterface method name wxPay stays too, because the injected script calls it by that name. Renaming it would break the bridge unless every injected script changed with it. The two helpers are private, so no outside callers should be affected, but I still need to search the project for any other references. A test should confirm that clicking an app-button still reaches the same switch case, for example that "countPayButton" triggers addSelfOrder.